A few methods in VideoMakingActivity use local names that break the Java naming conventions the rest of the class follows. Examples are snake_case locals like `text_item_list` and `play_video`, and the vague `pdf` for a ParcelFileDescriptor, which reads like a PDF document. Two dialog button listeners also carry redundant explicit casts on their lambdas. None of this changes behaviour, but it makes the class harder to read and review and trips lint/style checks. The goal is a pure readability cleanup of these spots, with everything the activity does left exactly as it is.

The activity has a few small style problems scattered across unrelated methods. In the method that copies the rendered file into the MediaStore entry, the code opens a ParcelFileDescriptor with openFileDescriptor on latestVideoUri in "w" mode and names it `pdf`. It then wraps that descriptor in a FileOutputStream, copies from a FileInputStream over srcFile through an 8192-byte buffer, and closes the three handles in order. Anyone skimming this reads `pdf` as a PDF file, and in a video app that is misleading. I'll call it `descriptor`, which says what it holds.

showTextEditDialog looks up the LinearLayout with id ll_edttxt_list into a local called `text_item_list`. It clears it with removeAllViews and then adds one EditText per entry in textItems. The snake_case name clashes with the camelCase around it. It's also a little off, because the layout holds the input fields, not the text items themselves. I'll rename it `textInputList`, which fits beside the `textInputs` field that collects the same EditTexts. There are only three occurrences: the declaration, the removeAllViews call and the addView call.

In openCreatedVideo the Intent for CreatedVideoPlay is called `play_video`. I'll rename it `playIntent` and leave the logic alone. On Q and later, the method still notifies the media scanner with outputUri and passes "filePath" as the Uri plus "uploadPath" as outputVideoPath. Otherwise it notifies with a file Uri and passes "filePath" as the string path. It then adds "template_id", starts the activity and calls finish. The extra keys are string literals that the receiving activity reads, so they must not change, and they won't. I'm only renaming Java locals, so nothing outside these method bodies can depend on them.

In showCancelDialog, both setButton calls cast their lambdas to DialogInterface.OnClickListener. AlertDialog.setButton has overloads that take a Message, which is probably why the casts were added. But the lambda shape (dialog, which) with a DialogInterface.OnClickListener parameter type settles overload resolution for the three-argument (int, CharSequence, listener) form on its own. A Message argument can't accept a lambda, so the call isn't ambiguous. The casts are noise and can go. I need the build to confirm this compiles without the cast. If it somehow failed, I'd keep the cast.

I'm choosing renames and cast removal only, and not a wider refactor. One could wrap the stream copy in try-with-resources, since today a failure mid-copy skips the closes and only hits printStackTrace. That changes control flow, though, and belongs in a separate change that is reviewed on its own terms. Here I want every edit to be mechanical, so a reviewer can check it at a glance without retesting the video export path.

No other files should need changes, because all of these are method-local names. A unit test can't really observe local variable names. The meaningful checks are that the module compiles, lint stops flagging these names, and a quick manual pass behaves as before. Editing text still populates and clears the input list. Cancel still shows yes/no and routes to onCancelConfirmed and onCancelDismissed. Finishing a video still opens the player with the same extras on both sides of the Q version check.